The accessors on Item have misleading names. The method that returns an item's stack count is called getTier. The one that returns the sale value is called getHp. The one that returns the icon id is called getPrice. Tests and menu code that read these are hard to follow and easy to get wrong. The names should match what each method returns, and every caller, the tests included, should use the correct ones.

In Item, getTier returns attrs[ATTR_COUNT], which is the stack size. The sell path in EquipMenu adds (countValue * getHp()) / 2 to gold, so getHp is really the price. The old getPrice returns equipStats[index][0] for equipment, and that value goes to placeIcon, so it is the icon id. I am renaming them to getCount, getPrice and getIcon. The meanings are already clear from how callers use them, so I choose names that fit that use. I am not changing any behaviour.

The order of the renames matters because the name getPrice moves from one method to another. If getHp became getPrice after the old getPrice was renamed to getIcon but before its callers moved, the icon callers would quietly start reading the price, and the code would still compile. So every placeIcon call site has to move to getIcon at the same time. In this test class, the red potion and smith gem counts read through stack(12) become getCount, and the expected values stay the same. LevelTest.potions and GameScene.countStock need the same update. Since the tests change only in the names, their expected counts and gold-on-sale stay as before.